In StatusBarUtil, the reflected `setExtraFlags` method is held in a local called `extraFlagField`. It is a method, not a field, and it sits right beside the real `Field` lookup for the dark-mode flag. That makes the dark-icon branch misleading to read. The variable name should say what it holds, with behavior left exactly as it is.

The dark-mode routine uses reflection on the window's layout params class. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. When `darkIcon` is true it passes the flag as both value and mask. Otherwise it passes 0 with the flag as mask, which clears it. The problem is only the local name. `extraFlagField` suggests a `Field`, which is easy to mix up with the `field` variable just above. I'll rename it to `setExtraFlags` so it matches the method it refers to.

There is no logic to change. The getMethod signature, the invoke arguments and the catch that returns false all stay as they are. I considered renaming `field` too, but that would widen a purely cosmetic change. No other file changes alongside this, but I still need to check that nothing else refers to this local. That is unlikely, since it is method-scoped. No new test is needed; existing behavior for both branches should be unchanged.